The client test classes each carry their own copies of the same helpers. There are private-field readers, an "enter the game once" routine, a "was this packet sent" check, and a joiner for text lines, and test classes reach into one another (SheetTest, PaymentsBoardTest, MapAreaTest) to borrow them. The wanted outcome is one shared set of these helpers on the common test base, so that each test stands alone and the copies cannot drift apart.

Today SheetRulesTest calls SheetTest.enter() and SheetTest.get(). SheetTest.get walks up the superclasses to find a declared field, while PaymentsBoardTest.field looks only at the exact class, so the two readers already behave differently. SheetTest.enter also works around a race in which CredentialsForm may append a second pair of fields: it sets firstField and secondField directly rather than typing into them. PaymentsBoardTest.sent turns a 500 ms await failure into a boolean. I am moving these onto ClientTest as get, enterGameOnce, none, a text joiner and a map() helper. That puts the code in one place, and the tests then call inherited methods rather than reaching across to sibling tests.

In this file the work is simply to switch SheetTest.enter() to enterGameOnce() and SheetTest.get to the inherited get. The shared get probably needs to keep the superclass walk, because some screen fields may sit in a parent class. The shared enterGameOnce should keep the early return when MainCanvas.instance.cart is already set, and it should keep the direct field setting, not only the typed input. The existing assertions on "You don't have that many", the item count and the sent amount stay the same and serve as the check that the behaviour is unchanged.